The overlay code that decides an actor's movement state checks the current animation against two groups of sequence slots, but names them "walk" and "run", while other callers name the same slots in unrelated ways and the animation-set class is being settled on one naming. In that class, the slots filled by definition opcodes 3 to 6 are the run set and those filled by opcodes 7 onward are the crawl set. The overlay code should follow that naming, so readers can tell which movement each state means. Behaviour must not change.

Twice, once for an NPC effect and once for a general actor effect, the overlay logic reads the current animation id. If that id is not -1 and the animator is not suspended, it compares it against four decoded slots of the AnimationSequence and sets state 2 on a match. It then checks four more slots and sets state 3 on a match. Each slot is decoded by multiplying with a fixed constant: -1991782699, -2072304315, -1467726663 and -862588423 for the first group, and -2101463867, -119979771, 2082824807 and -1351354327 for the second. Today these slots are called walkAnimation and runAnimation with their Back, Left and Right variants. In the animation-set class, the first four are the slots read by opcodes 3 to 6, named runSeq, runBackSeq, runLeftSeq and runRightSeq. The next four are crawlSeq, crawlBackSeq, crawlLeftSeq and crawlRightSeq. So state 2 here really means running and state 3 means crawling, and the old "walk" label is misleading.

I am only renaming the field references. Each multiplier stays paired with the same slot, because swapping a constant between slots would quietly break decoding. I keep the comparison order and the operand placement as they are, so both branches still assign 2 and 3 under the same conditions. The suspended or -1 path is left alone. I could instead write a helper that classifies an animation as run or crawl. That would be more invasive, since the same eight-way check also appears in other callers, which are being moved to the same names in step.

Any other place that still uses the old walk/run names for these slots needs a look. A test should give an actor each of the eight slot animations and check for state 2 on the run slots and state 3 on the crawl slots.